The bulk listing manager exists but nothing in the dependency container provides it. Any screen or component that asks for it cannot have it injected, so the bulk listing feature cannot be used. It should be resolvable the same way as the other shared data services.

The Koin `dataModule` registers shared services as singletons bound to their interfaces, such as `IActiveVirtualProfileHolder`, `IHighResMatcher` and `IPermanentImageLoader`. There is no binding for `IBulkListingManager`. A `get()` or `inject()` for it would therefore fail at runtime with a missing definition. `BulkListingManager` takes an Android `Context`, probably for storage or resources. So I pass `androidContext()`, as `PermanentImageLoader` already does, rather than a constructor with no arguments. I make it a `single` and not a `factory` because bulk listing state is probably meant to be shared across screens. It also matches how the neighbouring managers are declared. I also need imports for both the interface and the implementation.

The binding uses the interface type, so consumers depend on `IBulkListingManager` and tests can swap in a fake. A Koin `checkModules` or `verify` test should confirm that `IBulkListingManager` resolves when an Android context is supplied. It should also confirm that two lookups return the same instance.